In the averaging block of LeftTwoFragment, the four formatted average strings are called valueList1 through valueList4. They sit right beside real lists such as list1 to list4 and meter_one_lists, so a reader easily takes them for collections and misreads the code that clears the buffers and builds the stored values. Please give these locals names that say what they are, the one-decimal text of each channel's average. This is a readability cleanup only. The displayed averages, the unit suffixes and the stored float values must stay exactly as they are.

Right now the block takes the four averages avg1 to avg4 and formats each with String.format(Locale.US, "%.1f", ...). It keeps the results in locals named valueList1 to valueList4. Those strings get used twice. They are joined with the units from avgUnitValues to build avgArr, which goes to leftTwoContentView.addAvgResult and into currentValues. Then Float.valueOf parses them back into meter_one_lists. The comment above the block already explains that the rounding happens on purpose, so the stored CSV value matches the one shown, and that NaN survives the round trip. The trouble is only the names. "valueList" suggests a List, and the next lines call list1.clear() through list4.clear(). A quick reader can easily mix the two up.

I'll rename them avgText1 to avgText4. The prefix ties each one to its avg value, and "Text" makes clear it holds the formatted string. I considered dropping the locals and formatting inline at both places they're used. That would format each value twice and hide the fact that the shown text and the parsed float come from the same string, which is the point the comment makes. So I'm keeping the single variable and only changing its name.

This doesn't change behaviour. The format string, the locale, the order of the four entries, the use of avgUnitValues.get(0) to get(3) and the Float.valueOf calls all stay the same. These variables are local to this block, so I expect no other code refers to them. Still, I'll search the file for any valueList usage I might have missed before I finish. The NaN case and the case where avgUnitValues has fewer than four units behave exactly as before, because none of that logic changes.

A test should not need any change. If there is coverage of this path, it should still show that a value like 12.345 gives the text "12.3" with its unit in avgArr and 12.3f in meterValueList. It should also show that an empty buffer gives "NaN" and NaN. Those are the same outputs as before the rename.